The support chat test only checks that an Intent naming MessagingActivity gets started. It would still pass if the app never declared that activity, and on a real device that launch would fail. The test should also confirm the started Intent resolves to a declared activity.

Right now the support chat test takes the next started activity from the Robolectric shadow of the application. It checks that the component class name is MessagingActivity and that the EXTRA_ENGINES list equals a list holding only ChatEngine. It then checks the visitor info that the Chat.INSTANCE profile provider holds. A shadow records an Intent whether or not the target activity is declared in the manifest. So a missing or dropped activity declaration would leave this test passing while the real app fails to launch the chat.

The smallest fix is to ask the package manager to resolve the started Intent and assert the result is not null. This uses Robolectric's view of the merged manifest, and the manifest is what a device would consult. I would rather do that than read the manifest by hand or check the class name against some list. I'll add the assertNotNull import next to the other Assert imports and put a short comment explaining why the check exists. No production code needs to change. The check probably depends on the library that provides MessagingActivity contributing its manifest entry to the test build, which is worth confirming.